The home screen's view contract can't report several things the presenter now tracks. These are refund availability, sync progress, pending or failed offline transactions, host disconnection or unavailability, logout, subscription loading, ad touches, printer state, refresh state and Airpay link balance. The home screen should be told about each so it can react.

HomeView, which extends BaseView, currently offers methods like showSubscriptionAlert(SubscriptionAlertType, int, long) and getContext(). It has nothing for the other state changes the home presenter needs to push, so the screen can't react to them. I'm adding one focused callback per event. Examples are onRefundStateLoaded(boolean), showSyncing(boolean), showOfflineTransactions(boolean), showOfflineSyncFailed(), onHostDisconnected(), onPrinterStateChanged(int) and showAirpayLinkInfo(BigDecimal, String). I'm not folding them into one generic "state changed" method. Separate signatures keep each payload typed and make presenter tests clearer.

Every class that implements HomeView, probably the home activity or fragment and any test doubles, must now implement all these methods or the build fails. That still needs a look across the project. The file may need a BigDecimal import if it lacks one. Tests should mock HomeView and check that the presenter calls the right callback with the right argument, such as the refund flag, the sync boolean, the printer state int, and the balance and text for the Airpay info.